The test helper that hosts a lone fragment in a plain activity and reads a view's text is named after an internal work area ("SessionH"). The name says nothing about what the helper does, which makes the tests that use it hard to read. It should be named for its purpose, and every test that calls it should keep working.

Tests such as HomeFragmentTest call SessionH.host(fragment) to get an AppCompatActivity showing the fragment under the id the app swaps fragments into. They call SessionH.text(view, id) to read a child view's text for assertions. The class Javadoc already describes it as a plain activity that holds a fragment nothing adds, plus a view's text. So FragmentHost is the fitting name. I could split it into two helpers, but they are small, so a straight rename is enough. The private constructor is renamed with the class, and the package stays io.carx.CarX.

Every importer has to change too: HomeFragmentTest, TripPageFragmentTest, DemoFragmentTest, AnnouncementsDialogTest, NotificationSettingTest, detailsofrcandfastagTest, TripsFragmentTest, and probably others. Along the same lines, AreaC becomes TrackingHelpers in ParkingLockTest. No behaviour changes and no assertion values change, so the existing tests are the check. They should compile against the new names and pass unchanged, and a search should find no leftover SessionH references.